The internal half-float conversion helper is named `Float16ToFloat`, which breaks Kotlin's lowerCamelCase convention for functions. Its parameter `hs16` is also cryptic. Both should follow normal naming so the code reads consistently and style checks stop flagging them. Behaviour must stay identical.

Right now `Float16ToFloat` takes a `Short` called `hs16` and expands the 16-bit half into a Float. It treats bit 15 as the sign, bits 10 to 14 as the exponent and bits 0 to 9 as the mantissa. `getRed`, `getGreen` and `getBlue` call it through a function reference, `.let(::Float16ToFloat)`, after shifting the 16-bit channel out of the packed `colorFieldLong` with `ushr` 48, 32 and 16. The only problem is naming. The capitalised function name looks like a type or constructor, and `hs16` doesn't say what the value is.

I'll rename the function to `float16ToFloat` and the parameter to `half`. The conversion body stays exactly as it is. The three channel getters need their references updated. ColorTest's `halfFloats` test calls the helper directly, so it changes too, and its existing cases can keep checking 1.0, the smallest negative subnormal, negative infinity, a NaN pattern and negative zero. Any other callers in the project still need a search.